The device setup guide screen is out of step with the rest of the app. It still refers to the old device-manager location, the old space-data field, the old button ids for the next/action and back controls, and the old fragment-hiding helper. Other screens are being moved onto the current names, and this one is not. Until it matches, the guide screen will not build against the shared code and layouts. Bring it in line so it compiles, and keep its behaviour the same: button labels per state, page navigation, back handling, and default space selection.

Today the guide activity imports DeviceManager from the manager package and reads DeviceManager.getInstance().spaceData to pick a default space. It drives its bottom button through binding.btnAction and its back arrow through binding.btnBack. When it switches pages it calls FragmentSwitcher.INSTANCE.hideFragments. Neighbouring screens such as the cloud record settings, algorithm activation and camera name screens are moving in the same way. There, btnBack becomes ivBack or backImage, generic ids like rvOrders become recyclerView, and devBean on DeviceManager becomes currentDevice. So this is a project-wide alignment, and this activity has to follow it or it stops compiling.

I am doing a straight rename, not a wrapper or alias layer. Keeping the old names alive in parallel with new ones would leave two vocabularies for the same objects. The other screens are already going the direct way. The binding is generated from the layout, so the fields have to be whatever the layout ids are. For this screen I expect those to be tvGuidNext for the action button and ivGuidTopBack for the top back arrow, but I still need to open the layout and confirm both ids exist with those exact spellings. The import moves to device.DeviceManager. The space list is now reached through currentOrg. The hide call becomes hideAll on FragmentSwitcher, and I need to check that hideAll has the same (fragmentManager, transaction) signature and still hides everything in the container before the chosen page is shown.

The behaviour must not drift. The button-state switch keeps its cases. States 40, 41, 42, 44 and 45 make the button visible and set the text to device_next_step, device_red_light_shade, guide_botton_finish, guide_botton_try_again or guide_botton_know. State 43 makes it INVISIBLE. State 45 also sets DeviceSettings.openValue to 5. The onClick identity checks compare the view to the renamed binding fields, so the listener registration and the comparisons must both use the new names. If only one side changes, clicks silently do nothing.

The default-space logic is the subtle one. It only picks a space when currentSpace is null. It needs the container to be non-null, its getSpace_list() non-null, and the list size above zero. Then it casts element 0 to SpaceBean. I keep every one of those guards, only swapping spaceData for currentOrg. I should confirm that currentOrg has the same type, or at least a getSpace_list() whose elements are SpaceBean, so the cast stays valid. If currentOrg is not populated at the moment this activity starts, where spaceData was, currentSpace would simply stay null. That would not crash, but it would change what the guide shows, so the place where currentOrg is assigned needs a look.

Other files move with this. The other activities are already being updated, and the layout XML, DeviceManager and FragmentSwitcher must match the names used here. Anything else still importing manager.DeviceManager or reading spaceData or devBean will break the same way, so I should search the whole project for leftovers.

For tests, the useful checks are these. Each button state yields the expected visibility and text. State 45 sets openValue to 5. Tapping the action button and the back arrow reaches the next-step and goPreviousStep paths. For space selection: a null currentSpace with a non-empty org list selects the first SpaceBean; a null org, a null list or an empty list leaves currentSpace null; and an already-set currentSpace is left untouched.